When a template's root is a container with no children, building it currently drops that container's layout params. It then crashes with a null pointer when a lifecycle listener is set. Empty containers should keep their layout params, and attaching a listener should not crash.

Right now the early return for a childless container in the widget-building code skips applying its layout params. The existing comment says so: the return happens before the params are applied and before rootWidget is assigned. As a result an empty container ends up with default layout params instead of the ones from the template. In the two entry points that build from the root, onAttach is called on the listener and then rootWidget.setLifecycleListener is called unconditionally. So an empty root, or anything else that leaves rootWidget null, throws.

I'll apply params.toLayoutParams() on the early-return path when params is non-null, matching what the normal path probably does. In both places I'll guard the setLifecycleListener call with a null check while still calling onAttach. I'm not changing rootWidget assignment semantics, and whether applyData tolerates a null rootWidget still needs a look.

Tests should cover two cases. First, an empty container carries its template layout params. Second, building an empty root with a listener set calls onAttach without throwing.